When a game round ends, the activity never hands its velocity tracker back, so the tracker leaks past onDestroy. Also, the looping splash sound cannot be paused or resumed reliably when the sound thread is interrupted and restarted. Both should be cleaned up and work properly.

In onDestroy the activity releases the SoundPool but never recycles vTracker. VelocityTracker instances are pooled, so skipping recycle leaks one per round. The fix is a null-guarded recycle in onDestroy, because the tracker may never have been obtained if no touch happened. The test grabs the field by reflection, destroys the controller, and asserts that the next VelocityTracker.obtain() returns the same instance, which proves it went back to the pool.

The sound code has a related mistake. splash holds the sample ID returned by load, but SoundPool.pause and resume take a stream ID, the value play returns. Passing splash to them targets the wrong stream. I need a separate splashStream field set from play's return value inside onLoadComplete, and pause and resume should use it. If interrupt runs before loading finishes, splashStream is still 0, and pausing stream 0 should just do nothing. The test now also keeps the ActivityController around so it can drive destroy.